The battery broadcast test only checks that the battery monitor reports the new level of 37%. Nothing checks that the battery saver screen shows that level to the user. The test should also confirm the screen's text, so a wrong display is caught.

Today the test delivers a battery level, waits until BatteryMonitor.availBatteryPercent() reports 37, and then moves on to the charge-started and charge-stopped events. That proves the number is stored. It does not prove the number reaches the place the user reads it. I want one more step right after the 37 check: build BatterySaveActivity through Robolectric's setup(), which runs the activity up to resumed, and read the TextView with id R.id.percent. Doing it at that point reuses the level the test has already set. I also keep it ahead of EventBus.register, so the check does not mix with the charging events that follow.

The assertion compares the whole text, "Battery left: 37%", not just the digits. That pins down the label and the format too. I should check the string resource so the expected text matches it exactly. I also need to check where the activity gets its level, from BatteryMonitor or from the sticky broadcast, because either way it must see 37 here. The list rows reuse R.id.percent, so I must make sure that calling findViewById on the activity finds the header view and not a row.